Saving an image to the gallery loads the bitmap through project-local helpers (an `EncoderOptions` quality key, a `FutureTarget`, `CallbackExecutors`) and an unclearly named builder type instead of Glide's own request types. The save job, and the image-info and JPEG-size jobs, should load through Glide's standard API. The behaviour must stay the same: a full-size bitmap loaded at quality 100, with the user's quality applied only when the JPEG is written.

Today the save job builds a Glide request from the URI and sets `EncoderOptions.QUALITY` to 100. It casts the result to `com.bumptech.glide.i_2`, creates a bare `FutureTarget`, and calls `v(target, target, CallbackExecutors.DEFAULT)`. It then blocks on `target.get()` for the bitmap. None of these types belong to Glide's public surface, which ties the job to helper packages I want to drop. Glide's three-argument `into(target, listener, executor)` is package-restricted. So I add a small `BitmapRequestBuilder` in the `com.bumptech.glide` package that exposes it publicly and maps `w` to `load(uri)`. The job can then use `BitmapEncoder.COMPRESSION_QUALITY`, a `RequestFutureTarget<Bitmap>` and `Executors.directExecutor()`. I prefer this to keeping the old helpers because the listener and target are Glide's own future type, and the same pattern covers every job.

The target size matters. I pass `Target.SIZE_ORIGINAL` for both dimensions so the bitmap stays full resolution and the saved file is not downscaled. The cast to `BitmapRequestBuilder` only holds if the builder that `a()` returns is really that type, which still needs a check.

`LoadImageInfoJob` and `EncodeJpegSizeJob` need the identical edit. A test should pin down that a saved image keeps the source dimensions. It should also check that the written JPEG reflects `$quality` rather than the load-time 100.